The Facebook interstitial listener still asks the settings object for the ad-provider list and the AdMob and Facebook on/off flags under their old names, which the settings interface no longer uses. The listener should use the current accessors so it builds again, and the choice of which interstitial to show must stay the same.

Right now, when the Facebook interstitial callback fires, the listener reads the first entry of the ad-provider list through getAdProviders and checks isAdMobEnabled and isFacebookEnabled. If Facebook is first, or AdMob is off, and Facebook is on, it calls showInterstitialAd. Otherwise, if AdMob is on, it calls showInterstitialAdGoogleFirst. The settings accessors are being renamed together across the app. The AdMob listener, the detail fragment and the article screen move to getAdCode, isGoogleAdEnabled, isInterstitialEnabled and similar names. This listener has to follow, or it probably stops compiling.

I will do a straight rename and leave the logic alone. The provider-list read becomes getAdCode, the AdMob flag becomes isGoogleAdEnabled, and the Facebook flag becomes isInterstitialEnabled. Naming that last flag "interstitial" is a little unclear, but it matches how the AdMob listener now reads it. The boolean shape and the order of the branches do not change. A test should set up each combination of first provider, Google flag and interstitial flag. It should then check that the correct one of the two show methods is called, or that neither is.